Across the app, toast calls pass bare integers (0 or 1) as the duration argument to Toast.makeText, and the graveyard sacrifice management screen does this in several places. The literal numbers hide whether a message is meant to stay up briefly or for longer, and lint and readers flag them as magic values. The wanted outcome is for every toast to state its duration by the named Android constant, with the same on-screen behaviour as today. Both the empty-list and no-selection notices and the server error message keep their current lengths.

In Activity_Graveyard_Sacrifice_Manage, several Toast.makeText calls pass a raw integer as the third argument. The "当前列表无内容" notice shows up in the manage button handler, in a second handler further down, and in the fallback "管理" right-button listener. Together with "没有选中任何记录", these pass 1. The branch that shows jb.getString("msg") after a failed server response passes 0. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The code works, but the duration is unreadable at the call site, and the API's int-def annotation makes lint complain about the literals.

The fix is mechanical. I map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, so the user sees no change in how long any message stays up. I could also unify the durations, for example making everything short, but that would quietly change behaviour for the empty-list and no-selection notices, and that is outside this cleanup. A shared toast helper would cut repetition too, but it is a larger refactor and would touch every caller's imports. Substituting the constants in place keeps the change reviewable.

The same literal pattern exists in sibling screens: the ancestral sacrifice manage activity, the add-permission-user activity, the web views, the grave number picker, AncestralActivity, and the worship and edit fragments. They should be converted in the same pass so the codebase is consistent. I should also check the rest of the project for other bare-integer durations. No logic, branching or message text changes. Beyond lint passing without the wrong-constant warning, a test could only assert that the toast shown for the empty list is long and the server error toast is short. That is probably best checked by review rather than automation.